The add-contact screen for express sending now has two divider views in its layout. One separates the location area and the other sits by the agreement area, and both have ids. The view binding for this screen does not expose them yet. Code that wants to show, hide or restyle those dividers has to look them up by hand, while every other view on the screen comes through the binding. The binding should give typed, non-null access to both dividers. If either divider is missing, it should fail in the same way as any other required view.

ExpressSendAddContactBinding keeps one public final field per bound view and sets them all in a constructor. The constructor's comment says it only assigns references and checks nothing. All the null checks live in bind. It looks up each child with ViewBindings.findChildViewById, and when one is null it breaks out of the labelled missingId block. It reaches the constructor only when every lookup succeeded. At that point it casts rootView to LinearLayout, which throws ClassCastException if the layout's top view is some other type. The binding has no fields for the new dividers with ids location_divider and agreement_divider, so callers cannot reach them through it.

I'll follow the same pattern the class already uses. I'll add two @NonNull fields, locationDivider and agreementDivider, and add matching trailing constructor parameters that are assigned in the constructor. In bind, two lookups with the same break-on-null behaviour go just before the final return. I'll type both as plain View with no cast, because dividers are likely bare View elements in XML and nothing needs a narrower type. I'm appending rather than slotting them in alphabetically. That keeps the existing argument order intact, which matters because the constructor is positional and a swapped argument would still compile and bind the wrong view. Making them nullable for layout variants doesn't fit either. Every other field here is required, so a missing divider should make bind fail like any other missing view.

Edge cases: the failure path turns the failing id into its resource name for the message. If a divider id is absent from the inflated layout, the error will name id/location_divider or id/agreement_divider. A resource that exists in R but has no entry would throw from getResourceName, but these ids come from the layout, so that shouldn't happen. Anything that calls this constructor directly now has to pass the two extra views. I still need to check the project for such callers and confirm that both ids exist in the add-contact layout XML.

A test should inflate the real layout, call bind, and check that locationDivider and agreementDivider are non-null and are the views with those ids. A second test should remove one divider and check that bind throws NullPointerException with a message naming the missing id.